The location-timeout and LocationListener callbacks in the distance screen use misleading or meaningless parameter names. The timer helper calls its total duration `countDownInterval`, and the callbacks use names like `s`, `i`, `bundle`, and `arg0`. Readers misread the timer setup, and a comment has to warn that the name is wrong. Rename these parameters so their names say what they mean. Behaviour stays the same.

Today `createCountDown(int countDownInterval)` passes that value as the first argument to `CountDownTimer`. That argument is the total time until `onFinish`, not the tick interval. The tick interval is hard-coded to 1000 and `onTick` is empty. The comment above the helper opens by saying the name is wrong. I'll rename the parameter to `millisInFuture` to match the framework's own meaning. Then the apology in the comment can go, and the remark that ticks are fixed at 1 s and `onTick` does nothing can stay. I considered leaving the name and keeping the comment, but the comment only patches over the problem. The parameter is local to the helper, so callers passing a duration don't change.

The same cleanup applies to the callbacks. `onTick(long arg0)` becomes `millisUntilFinished`. `onStatusChanged(String s, int i, Bundle bundle)` becomes `provider, status, extras`. `onProviderEnabled` and `onProviderDisabled` take `provider`. None of these bodies read their parameters. They stop the progress dialog and cancel `countDownTimer`, so the renames are purely cosmetic. Other screens are getting similar renames of vague locals, which fits this one. No test needs to change. At most, a check that the timeout still falls back to the last known location confirms nothing moved.